When a form is opened, the app bar still shows whatever title was there before, not the form's name. Opening the Site Diary form should put "SITE DIARY" in the toolbar. Also, when a saved record is reopened, fields whose visibility depends on saved values (for example, a textarea shown by a checked checkbox) stay hidden until the user touches something. They should reflect the saved state as soon as the record loads.

FormFragment sets up the recycler view and adapter but never updates the hosting activity's toolbar, so the title is stale. I can set it during setup, after recordId is normalised to an empty string. Before touching anything, I check that the activity is a NavigationActivity. If it is, I write `title.toUpperCase()` into `binding.appBarContainer.toolbarTitle`. The instanceof guard keeps the fragment usable in other hosts. I need NavigationActivity's binding to be reachable from here, which still needs a look.

For the record path, once the record's values arrive, the callback sets idselected, calls setHelpers, and refreshes the adapter. Nothing re-runs the show/hide logic against the loaded values, so dependent fields keep their default visibility. I call `functionHelper.onLoadChangeIdsInMainForm(state)` after setHelpers and before `notifyDataSetChanged`. Rules then apply once, from the saved data, rather than only on user change events.

In tests, opensTheFormCachesItAndAppliesStates should assert after openSiteDiary that the toolbar text is "SITE DIARY". openRecord should save field6008 as 'true' and then assert that field6009 comes up as a textarea once the record has loaded.